The RecyclerView adapter that lists card names for the spinner in lvElement has the meaningless name component1. Readers cannot tell what it does from the field type or the constructor call. It should get a name that says it adapts a list of card-name strings, with behaviour left unchanged.

Right now lvElement keeps its card adapter in a field typed component1. It builds that adapter from getApplicationContext() and the cards list, then hands it to spinner via setAdapter. The adapter class takes a Context and a List<String>. It inflates rows, uses android.R.id.text1 for the text, and refers to its outer instance as component1.this. The name says nothing about this role. That is the whole problem: the code is hard to read, not broken.

I will rename the class to CardNameListAdapter and update its constructor and the qualified outer reference inside its view holder. The class file gets renamed to match. In lvElement only the field type and the construction site change. Other references to component1 elsewhere in the project still need a search. A wrapper or alias would keep the old name around, so a plain rename is better. No logic changes, so the check is that the project compiles and the spinner still shows the same card names.